Tapping an internal link in a PDF does nothing today. A table of contents entry or a "see page N" link is handled like a tap on blank paper: it clears any selection and then goes to the general tap handling, so the reader never jumps to the target. Tapping a link should tell the reader which page it points to, so the reader can go there. A tap that misses every link should behave as it does now. The reader should get this behaviour when it loads a document the usual way, and a test should cover a real PDF with a link annotation.

Right now TouchManager's single-tap path clears `activeSelection` if there is one, then hands the event to `viewControllerListener.onTap`. The view never asks the engine whether a link sits under the finger, so link annotations are never acted on. The engine can already return the links of a page through `getPageLinks` for a document page. Each link comes back as a `SelectionInfo` with `bounds` in page coordinates, so I can check a hit with the same `getCharBounds` mapping that search results use.

I'll give PdfRenderView a public `linkListener` and a `linkAt(x, y)` method. It resolves the page with `getPageAtPoint` and returns null when that is negative. It maps the visible page to the document page through `pageIndexMapper`, then returns the first link whose mapped bounds contain the point. In the tap handler I only look for a link when a listener is set, so views without one skip the engine call. A hit wraps the info in a `LinkEvent`, calls `openLink`, and consumes the tap. A miss falls through to `onTap` exactly as before. Clearing the selection still happens first either way. I'm not adding link handling to the general tap listener because links need their own callback carrying the target page, and the tap listener is for chrome toggling. PdfLoadConfig needs a `linkListener` field passed to the view, and PdfViewerLoadTask should set it to the viewer. The viewer's side of the `LinkListener` interface still needs a look.

Overlapping links go to the first one the engine lists. A tap in the gap between pages finds no page and passes through.

The test builds a three-page PDF and reopens it with PDFBox's `Loader`. It adds a link rectangle on page 0 over the "go to three" text, with a page-fit destination pointing at page index 2. After opening, I locate the word "three" on page 0 by search to get a screen point inside the link, then send a down and an up there. I idle the main looper for a second and assert that exactly one event arrives with `info.pageIndex` equal to 2. This shows that coordinates map correctly and that the destination page resolves.